The followed-rooms list on the home screen stops after the first page. Scrolling to the bottom never loads more rooms, so users who follow many rooms cannot reach them all. The list should load further pages on scroll, like other paged lists do.

HomeRoomFollowListAdapter extends BaseBindingAdapter over RoomListBean.RoomItem and HomeRoomFollowBinding. It does not opt into the adapter library's load-more support. With BaseRecyclerViewAdapterHelper, the loadMoreModule is only created when the adapter implements the LoadMoreModule marker interface. Without it, any caller asking for it probably fails or gets nothing to hook a load-more listener onto. So the list only ever shows the first page. The smallest fix is to have the adapter implement LoadMoreModule. This is a marker with default behaviour, so no other members need overriding. Building a manual scroll listener in the fragment would duplicate what the library already provides.

The adapter's binding logic, resetHolder and bindItem, stays untouched. The screen hosting this adapter still needs a look. It has to set a load-more listener, request the next page, and call loadMoreComplete, loadMoreEnd or loadMoreFail. It must also reset paging on refresh. A test should check that the adapter exposes a usable loadMoreModule, that reaching the end triggers a next-page request, and that the last page ends loading instead of looping.